The category adapter's flags are named in ways that mislead. The adapter takes two booleans called `adultFilter` and `useFilter`. The first is really the "not an Xtream portal" flag that the VOD picker passes in, and the second decides whether movies or series are counted. The local collection is called `channels` even though it holds titles. Other screens already call the same portal-type flag something else again. I want this adapter and its caller to use names that say what the values mean, with no change in behaviour.

Today `CategoryAdapter` stores `adultFilter` and `useFilter`. For each row it calls either `getMovies` or `getSeries` on `ChannelRepository`, depending on `useFilter`, and passes `adultFilter` as the third argument. It then writes the category name followed by the count in brackets, with no space, into `txtName`. The caller, `VodGroupFragment`, builds the adapter from `showFavorites` and `countMovies`. `showFavorites` is set from a constructor parameter named `notXc`, and the fragment's own comment describes that value as the "not xc" flag. So "adultFilter" and "showFavorites" both really mean "this portal is M3U, not Xtream". Elsewhere, `LiveChildFragment` computes the same thing as `!getPortalType().equalsIgnoreCase("xc")` and calls it `isXtream`, which is backwards.

I'll settle on `isM3u` everywhere this value flows: the adapter field and constructor parameter, the fragment's field and constructor parameter, and the live child fragment. The second adapter flag becomes `countMovies`, matching the field the fragment already passes. The local collection becomes `titles`, since it holds movies or series.

In `VodGroupFragment`, `setGuidelinePositions` also takes a parameter named `showFavorites`. It has nothing to do with the field, and once the field is renamed the shared name would only confuse. It becomes `open`. While I'm in these adapters, I'll also fix stray names elsewhere: `selectedindex` in `EpisodeStripAdapter`, the `2`-suffixed parameters and `getHolder` in `PortalAdapter`, and `sharedPrefCust`.

This is purely a rename. The order of constructor arguments stays the same, so callers that pass arguments by position keep working. Any other caller of these constructors still needs a look so the meaning lines up. A test only needs to pin down that the label text and the choice of repository query stay the same for both values of `countMovies`.